Several methods in the Grandma actor have parameter and local names that say nothing: `skinNames1`, `j`, `f`, and `i`. The surrounding comments are the only way to tell what they hold. The actor hierarchy is getting a naming cleanup, and the base classes and sibling actors are moving to meaningful names such as `progress` for animation progress and `variant` for the home-exit choice. Grandma should match them so that its overrides read the same as the classes they override. Nothing about skin cycling, walk-end distance, animation speed or home-exit selection should change.

Grandma currently overrides `computeAnimationSpeed(name, f)` and `getHomeExitAnimations(i)`. The parent `VillageActor` and the sibling `GrandpaActor` and `Animal` are being renamed to `progress` and `variant`. If Grandma keeps `f` and `i`, Kotlin raises warnings that the override's parameter names differ from the supertype's. It also gets more confusing in practice, because named-argument calls through a `VillageActor` reference would use names Grandma does not declare. Inside the methods, `f` is clamped into `ratio`, and in the fallback branch it is passed on to super. `i == 1` picks the second entry of `GrandmaAnimNames.homeOut`. So `progress` and `variant` describe exactly what these values are.

Two locals need the same treatment. In `onTap`, `skinNames1` is just the list from `skinNames()`, so `names` is enough. In `getAnimationDistance`, `j` is the value from `Interpolation.interpolate` over the points (0, walkSpeed) and (0.6, 0), and it is passed as the last argument to `computeAnimationDistance`. Grandpa already calls that value `slope`, so I use the same name here. I am deliberately doing only renames. I leave the logic alone: the modulo wrap of `skinIndex`, the `* 4` on the distance, the clamp to 0..1, and the `== 1` check all stay as they are. I also don't try to merge Grandma's walk-end code with Grandpa's, even though they look alike. That would change behaviour risk in a change whose only purpose is readability.

The edge case to watch is any caller that passes these arguments by name. It should use the supertype's names, which are being renamed in the same cleanup. I still need to check the rest of the project for callers that use `f =` or `i =`. Since behaviour should not change, the existing tests should simply still pass. Tests that are worth pinning down are: taps cycle back to the first skin after the last one, the walk/end distance is still multiplied by four, and variant 1 returns the second home-out clip with "grandma/open_home_out".